The save-timings click handler launches its coroutine through a synthetic defaults helper that takes null placeholders and a bitmask, which hides what context and start mode the job actually uses. The call should state its coroutine context and start mode explicitly, so readers can see how the save job runs.

Right now StoreTimingsClickListener sets viewModel.saving to true and savingState to false. It then calls BuildersKt.launch$default on the view model's scope from m_2.r(viewModel), passing null for both context and start, an UpdateTimingsCoroutine, and the mask 3. Mask 3 means both optional arguments fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Anyone reading the call has to know the bit encoding to see that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so behaviour is meant to stay the same while the intent becomes readable.

Other launch sites use the same launch$default-with-mask-3 pattern: the vendors, withdrawal, invoice, courier and customer listeners and DeliveryDetailsObserver. They should be converted the same way so the codebase is consistent. DeliveryDetailsObserver also has a split$default call that can be made explicit with ignoreCase false and limit 0, the usual defaults. A test should check that the saving flags are set before the launch, and that the job still runs immediately on the view model scope and updates the timings.